The second air quality page is out of step with the rest of the charging module. The shared lazy-loading base fragment and the location helper now use one set of method names, and the sibling fragments are being moved onto them. This page still uses the old names for its setup hook and its location calls, so it has to follow.

Separately, the quality card shows the AQI number and status text, but its background and the title do not change with the air quality level. Both should reflect the level on every refresh.

Today this fragment overrides initViews from LazyFragment to find its views, set up the handler and start loading. It checks location access with LocationHelper.hasLocationPermission and gets the address with LocationHelper.fetchAddress. It does this in two places: in onRequestPermissionsResult for request code 200, and in the load path where permission is already held. The related fragments are moving to loadData, hasPermission and getLocation. They had drifted apart on this, using requestAddress, locate and requestLocation for the same job. So I rename the override to loadData and switch both location call sites to hasPermission and getLocation. The callbacks stay as they are, still handing the address to applyPermissionLocation and applyLocation.

I could keep the old names alive as aliases in the helper or the base class, but that keeps the split alive. The other fragments are being moved onto one name each, so this one should match. Several comments also name the setup hook: the note on the static mainHandler, the scrollView note in onFragmentVisible, and the note on creating loadingDialog lazily. They would be wrong after the rename, so I update them to say loadData. Other callers of the old LocationHelper names still need a look, but the sibling fragments are already being moved.

For the level colour, I call applyLevelBackground with result.quality, the ll_quality container and titleView. I place the call after the if/else that writes qualityStatusView's text, so it runs on both branches and on every refresh, not only the first load. I still need to confirm that applyLevelBackground exists with a matching signature and handles every value result.quality can take. I also need to confirm the layout defines ll_quality, because findViewById would return null if it does not.

A test should check four things. loadData is the hook the base fragment calls, and it sets scrollView before onFragmentVisible(false) scrolls back to the top. After a grant with request code 200 the address is fetched, and after a denial nothing is loaded. With permission already held, the location path runs through getLocation. Last, the quality container and title take the expected background for each level and change correctly when a refresh brings a different level.